The birthday bottom sheet cannot survive the system recreating it, for example after rotation or process death. Today the birthday and the close callback are passed only through the constructor, so the framework cannot rebuild the fragment, and the birthday data is lost. The sheet should reappear intact with the same student birthday after recreation, instead of crashing or showing nothing.

Right now Birthday2BottomSheetDialogFragment takes a non-null ParentCentricStudentBirthday and an onClosed lambda as required constructor parameters, and it keeps the birthday in an overridden property. When Android restores a fragment, it calls a no-arg constructor and hands back only the arguments Bundle. Our fragment has no such constructor, so restore probably fails, and even if it did not, the birthday would be gone. I'll give both parameters defaults so a no-arg constructor exists. I'll back the birthday property with the arguments Bundle, which the system keeps across recreation. Gson is already usable here, so I'll store the birthday as a JSON string under a key rather than make ParentCentricStudentBirthday Parcelable, which would mean touching the response class. The init block writes the constructor value into the arguments only when one is given, so the restore path leaves the saved arguments alone.

Edge cases: the getter calls requireArguments, so reading birthday on an instance built without one throws. That is acceptable, since every real use passes a birthday. Gson also has to round-trip every field of ParentCentricStudentBirthday, which still needs a look. onClosed falls back to a no-op after recreation, so the callback is lost there. A test should save and restore the fragment and check that birthday comes back equal.